The maintenance tests use an order id, "M1001", that does not fit the test server's shared seed data. Other suites are moving away from ad-hoc fixtures such as the insurance order that one test injected in its setup, and toward the common seed, where ids are numeric. The maintenance tests should refer to the seeded order by its real id, so that they agree with the data the server actually provides.

In the maintenance tests, the list-to-detail test asserts that tapping an order starts MaintainRecordInfoActivity with TAG_ID "M1001". The pay-or-cancel test opens that activity with the same id, cancels with the reason "时间有变", and then looks up the order in state under maintainOrders by noticeId "M1001" to check that its status is -1. Elsewhere, the order-list tests are dropping the insurance order they inserted in setUp and now expect "2030" as both the order number and tagOrderId. That tells me the seeded data now uses numeric ids. The maintenance order for this user probably now carries noticeId "9101", so "M1001" no longer matches anything.

I'm only changing the id string in three places: the expected TAG_ID extra, the TAG_ID extra on the intent, and the noticeId lookup. The rest of the flow stays as it is, including the wait for a price of "380.0元" and the dialog reason. That price check is a useful guard. If the seeded 9101 record doesn't have that amount, the test stalls there instead of passing against the wrong order. I still need to confirm that the seed gives 9101 to a maintenance order reachable by user 13800000003 and by the user the list test signs in.